The shared composable that shows loading and error states, with a retry action, is named `USC`. That abbreviation says nothing about what the composable does, so call sites in the will screens are hard to read. Give it a descriptive name so each screen's purpose is clear at a glance.

In the will home screen, I call `USC(state = uiState, onRetry = { refreshWillHome(willViewModel) })` to show the loading or error overlay while `getListState()` is not yet successful. The name is an opaque abbreviation. The component's own doc comment says it shows nothing when the state is Success, but nothing at the call site says that. The list, sheet and detail screens use it the same way. I'm renaming the component to `UiStateContent` because that describes what it renders. I'm not adding a typealias or a deprecated wrapper, because every caller is in this module and can be updated at once.

The rename means changing the function declaration and its two previews, plus the import and call in each screen. Behaviour stays identical: the parameters, their defaults and the `when (state)` body do not change. Named arguments like `state =` and `onRetry =` still bind, and so do the trailing-lambda calls. A compile of the module is the real check. No stale `USC` reference may remain anywhere. After that, a quick run of the error preview confirms that the error state still renders.